The view-page lifecycle hook on the base page class is misspelled as onDestory. Every page that overrides it, and the activity that calls it on teardown, repeats the typo, along with comments that refer to it. Rename it to onDestroy throughout so the lifecycle reads correctly and matches Android naming.

Today MBaseViewPage declares an empty onDestory(). Pages such as MAccountMinePage override it with @Override, call super.onDestory() and then unregister themselves from EventBus. MainActivity.onDestroy loops over its pages and calls page.onDestory(). A comment in MAccountMinePage's constructor also names onDestory as the place that must unregister. The behaviour is correct, but the misspelling spreads to every subclass and to new code, and it sits right beside the real Activity onDestroy.

I rename the base method and every override together, and I also update the super calls, the caller in MainActivity, and the comments. The @Override annotations help here. If an override keeps the old name, it stops compiling instead of silently never running, which would leave the page registered on EventBus. I would leave out a deprecated alias that forwards to the new name, because every caller is part of this project. After the rename, a project-wide search for "onDestory" should still be run in case something is missed. A test should check that destroying the activity still unregisters each page from EventBus.